The stats list panel class in app.stats.view is getting the name ListPanel in place of StatsListPanel. ViewFactory2 still builds the screen and looks up its layout spec by the old name, so it will stop compiling. Keep view 17 working under the new class name.

ViewFactory2 imports app.stats.view.StatsListPanel. In the switch on view id, case 17 returns a new StatsListPanel(resolver), and the matching spec lookup returns StatsListPanel.SPEC. Once the class is renamed to ListPanel, both references and the import break. What I need is for case 17 to create the renamed panel with the same resolver and return its SPEC, with no change in behaviour.

I am referring to it by the fully qualified name app.stats.view.ListPanel and not adding an import. The name ListPanel is generic enough that it could clash with some other type already imported or used in this file. I still need to check whether that is really the case. The fully qualified name avoids any such clash, and it also makes clear which ListPanel is meant. The old import has to go. Other callers of StatsListPanel elsewhere probably need the same update. A test should check that id 17 still produces a panel of this class and returns its SPEC as the layout.